When the request for the player's Facebook friends list fails, for example with no connection, the app requests it again at once. It keeps doing this with no limit, and each failure shows another "No internet connection" alert, so the user can be stuck in an endless loop of requests and alerts. After a small number of consecutive failures the app should stop asking.

Today rAmigosFail in ConnectWithFacebook logs the error and calls getFriendsFB() again every time, with no counter and no delay. If the failure keeps happening, the request and its alert repeat forever. The simplest fix the code points to is a count of consecutive failures. I keep it as a field next to the other state flags, with a fixed maximum of 3. The fail callback retries only while the post-incremented count is below that maximum. Adding a delay or backoff would be a bigger change, and it still would not stop an endless loop.

The count has to mean "in a row". So I reset it to zero at the start of rAmigos, the success runnable, and a later failure then gets a fresh allowance. With the check reintentosAmigos++ < 3, the first failure is retried, and so are the second and third. The fourth stops. That makes four requests in total. A test should pin this exactly: with the friends request always failing, opening messages from home should show "No internet connection" four times, the first request plus three retries, and no more. It is probably worth checking whether other callers should also reset the counter before a fresh getFriendsFB().